The device discovery code that finds devices by broadcast is hard to read and maintain. Its results holder and the calls that publish discovered devices go by single-letter names, so nobody can tell what kind of object it is or how each update reaches observers. I want it written against the normal lifecycle API names, with behaviour unchanged, matching the same cleanup going on in other utility classes.

TdpDiscover keeps discovered devices in devicesByMac, keyed by normalized MAC so a repeat reply replaces the earlier entry, and exposes them through resultsMonitor, typed as an unclear class k from android.arch.lifecycle. When discovery stops, after cancelling receiveTask, it publishes through a method called a. When storeDevice records a device, it publishes through a method called b. Readers have to guess what these do. The class is clearly the mutable LiveData, and the two publishing calls are its two setters. So I am declaring the field as MutableLiveData and naming the calls postValue and setValue, keeping the existing split rather than making both paths use one method. That split matters. postValue hands the update to the main thread and can be called from any thread, which suits the stop path. setValue has to run on the main thread.

I still need to check which thread actually calls storeDevice, since it sits in an inner class that is probably driven by the receive task. The LiveData import changes along with the field. The same kind of renaming is happening in NotificationUtils and RateUsUtil. A test should confirm that an observer gets the updated collection after storeDevice, that a second reply from the same MAC replaces the earlier entry rather than adding one, and that the final collection arrives after discovery stops.